The screen-size check in BaseAppCompatActivity stores the shorter and longer sides of the display in variables named min_x and max_x. Those names suggest a single x axis, not sides, which makes the orientation-independent comparison against the reference size hard to follow. The variables should be renamed so the names match their meaning, with no change in behavior.

Right now the method takes Math.min and Math.max of metrics.widthPixels and metrics.heightPixels and puts them in min_x and max_x. It then returns early if they equal ref_width and ref_height and the density equals ref_density. The comment above explains that comparing the shorter and longer sides makes the check independent of orientation. The "x" names fight that comment: a reader would think both values are widths. I'll rename them to shortSide and longSide, which match the comment and show that the short side pairs with ref_width and the long side with ref_height.

This is purely a rename inside one method. The values, the early-return condition and the rooted branch that follows all stay the same. I'll probably check that nothing later in the method still uses min_x or max_x, so the build doesn't break. No new test is needed beyond confirming that the check still skips when the reference dimensions match in either orientation.